The hashtag click handler used by the beauty talk list adapter has a numbered, generic name, HashTagClickListener2, that says nothing about what it does or where it belongs. It needs a descriptive name so maintainers can find and understand it without opening it. Click behaviour must stay exactly as it is.

In the adapter, each hashtag TextView gets a click listener built from the adapter and the tag text. The listener is called HashTagClickListener2, and the numeric suffix hints at other similar classes. Its job is to pass the clicked tag to the adapter's list listener through selectedHashTag. That listener is not null-checked, so it must already be set before any click arrives. I am giving the class a name tied to its owner, BeautyTalkListHashTagClickListener, to match the descriptive names being given to other numbered listeners, callbacks and runnables across the codebase. I am renaming rather than folding the logic into an inline lambda so the per-class structure stays consistent with the rest of the project.

In this file only the import and the single construction site in the tag-view builder need updating. The constructor arguments, the adapter and hashtagText, stay the same. The MPM event name strings keep referencing the adapter's inner-class path, and I leave them untouched. I still need to check that nothing else imports the old name. A test should confirm that tapping a tag calls selectedHashTag with that tag's text.